In the family album screen, if the photo list reloads after a user taps collect on a photo but before the collect result arrives, the returned collect id can be written onto the wrong photo. It may even go out of range. The collect state should always land on the photo the user actually tapped, so favourites display correctly regardless of reloads.

Right now onCollectClick looks up the tapped PhotoWallBean from the adapter's group entities and stores its index in mPhotos as currentPos. When the collect callback returns, it calls mPhotos.get(currentPos).setCollectId(collectId). The existing comment already admits the weakness: mPhotos must not be reloaded between the tap and the callback. If a refresh replaces or reorders mPhotos in that window, the index points at a different photo, or past the end of a shorter list. I can't guarantee no reload happens, so relying on the index is the root cause.

The simplest fix is to keep a reference to the tapped bean itself, a new collectingPhoto field set in onCollectClick, and write the collect id back to that object in the callback, guarded by a null check. After a reload the old bean may no longer be in mPhotos. In that case the update only touches a stale object, which is harmless, and the fresh data from the server should carry the right state anyway. I keep currentPos assigned because other code may still read it; that still needs a look. I also update the comment to describe the new guarantee. A test should tap collect, swap mPhotos for a reordered list before the callback fires, and check that no other photo's collectId changes and that no exception is thrown.